In AppPrefs, the boolean parameters of setLoadingMp3Saved and setShowMessageToApp have misleading names (isInform, isMes). They do not describe the value being stored, which makes these setters confusing to read and easy to misuse. Rename them to match what each preference means, with no behaviour change.

Both setters open the shared preferences file APP_SHARED_PREFS in private mode, put a boolean under a literal key ("save_LoadingMp3" or "showMessageToAPP"), and return the result of commit(). The only problem is the parameter names. isInform looks copied from some other setter and says nothing about whether the loaded MP3 list is saved. isMes is an unclear abbreviation. I'll rename them to isSaved and showMessage so each matches its key and the documented meaning; the comment above the first setter says the song list fragment sets it to false after saving a fresh list.

Parameter names in Java are not part of a method's signature at call sites. That means callers, the keys, the storage mode and the commit return all stay the same, and nothing else in the project needs editing. I'm deliberately not turning the literal keys into constants here, even though the comment mentions it, so the change stays a pure rename. No new test is needed beyond an existing check, if there is one, that each setter writes its key and returns true.